In the web view screen, a page that fails to load with a timeout or connection error flashes the retry view and then loses it, because the page's finish callback brings the web view back. The retry view should stay until a new load succeeds.

Right now handleError switches to the retry view for ERROR_TIMEOUT and ERROR_CONNECT, but onPageFinished always calls relativeNetwork(true). WebView still fires onPageFinished after a failed load, so the error state is wiped out at once. onReceivedError also reacts to any request, so a broken image or other sub-resource could switch the whole screen to retry. I'll keep a per-instance failure flag. handleError sets it, onPageStarted clears it, and onPageFinished only restores the web view when the flag is clear. I'll also check request.isForMainFrame() before calling handleError. The flag is an instance field rather than static. That fits with making mWebView, retry and loadinglo instance fields, and with loading() no longer being static, so a finished activity is not held in memory.

The test should simulate an error and then onPageFinished, and assert that retry stays VISIBLE. After that, onPageStarted followed by onPageFinished on COFFEE should hide retry and show the web view again.